The shared application helpers have been reorganised. The global application object's methods now go by new names, the old general-purpose utility class is gone, and the project's own permission wrapper is being retired. This payment-trial screen, like the other apply and payment screens, still calls the old names and no longer builds. It needs to move onto the current helper API and the standard AndroidX permission request. Nothing the user sees should change: validation messages, error dialogs, analytics events, QR scanning, the camera and gallery permission prompts and the server calls must all behave as they did.

Today PaymentTrialStep1Activity leans heavily on GlobalVariable. It calls initProgress, sendFirebaseAnalyticsData, setAllChildViewTouchOutsideEvent, errorDialog, showError, dip2px, myLog, checkCameraPermission, checkExteralStoragePermission, getCombinedElectricList, the isAutoFill flag, the applyContextList field, and getDefaults with two different signatures. It also uses Util for parseCustomNumber, decodeWithZxing and isValidTel, and PermissionHelper.requestPermission for the camera and storage prompts. All of these have been renamed or moved, so the file has to follow. The sibling screens PaymentV2PrePaidStartFragment, ApplyStartV2Activity and ApplyFun3Activity get the same treatment, and they used PermissionRequester rather than PermissionHelper.

Most of the work is a one-to-one rename. initProgress becomes createProgressDialog, sendFirebaseAnalyticsData becomes logFunctionEvent, setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive, dip2px becomes dpToPx, errorDialog becomes showSimpleErrorDialog, and showError becomes showInputErrorWithFocus. The permission checks become hasCameraPermission and hasStoragePermission, getCombinedElectricList becomes getSortedElectricList, applyContextList becomes finishableActivitiesV, and isAutoFill becomes isActive. The Util calls map to InputValidator.formatBarcode, decodeQrCode and isPhoneWithExtension. Because these are renames, I keep every argument and message string exactly as it is.

Three spots need more care. getDefaults has been split by how it is called. The three-argument call with true, used for "mmMyKey", goes to getEncryptedPreference. The two-argument call for "access_token" goes to getStringPreference. Mixing them up would send a wrong phone number or token to the server, so I check each of the call sites. Next, myLog took TAG, DEFAULT_INT and a message, while logLongString takes only the tag and the message, so DEFAULT_INT is dropped at every site. DEFAULT_INT is probably still used elsewhere in the class; I'll check before touching its declaration. Finally, isActive is a much vaguer name than isAutoFill. I trust that it is the same flag, but I'll confirm in GlobalVariable that it still controls auto-filling the phone number and member data.

For permissions I call ActivityCompat.requestPermissions directly rather than looking for a replacement wrapper. It is the platform-standard call and the other screens are moving to it too. Its argument order differs: the activity comes first, then the permission array, then the request code. So REQUEST_CAMERA and REQUEST_SD move to the end. Both SDK branches keep their permissions as they are: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. The result should still arrive through the activity's onRequestPermissionsResult with the same codes. I still need to check that this handler does not depend on anything PermissionHelper did on top of the plain request. As the comment notes, after permission is granted the user still has to tap again; that flow is not touched here.

The renamed validators and formatters must return what the old ones did. InputValidator.formatBarcode must format the electricity number shown in custNo_textView exactly as parseCustomNumber did, while the raw number still goes into the tag and customNo. decodeQrCode must still return null when it cannot read the image, because that null is what shows the "無法識別" dialog. isPhoneWithExtension must accept and reject the same landline formats that isValidTel did.

For testing, the first check is that the project builds with no remaining references to Util, PermissionHelper or PermissionRequester. Beyond that, a test should confirm that the camera and gallery buttons raise the right permission prompt and that the result comes back with REQUEST_CAMERA or REQUEST_SD. It should also confirm that the electricity number is shown formatted, that an invalid landline number produces "聯絡電話格式錯誤", and that an unreadable gallery image shows "無法識別". Finally, the token and phone number sent to applyCase/getSomeInfo, applyCase/meterInfo and api/mybill/multi/cust/list should match what was sent before.